The doc comments on the shared screen helpers mostly restate what the names and signatures already say, for example "Opens the user's mail app…" or "The string resource of that name". Some are long paragraphs that repeat the parameter list. Reviewers skim past them and the useful warnings get lost. I want each comment cut down to what a caller cannot see from the signature: throws, nulls, cancellation, ordering quirks and number formats. Comments that add nothing should go. Behaviour must not change, and the same cleanup should apply to the sibling utility and view-model files.

Right now UiHelpers carries KDoc on almost every member. Much of it paraphrases the declaration. getStringResourceByName says it returns the resource of that name or null. sendFeedbackEmail says it opens the mail app. findAdjustmentById says it finds the item with that key. decodeBase64Image says it does what decodeBase64Bitmap does. The extension startOfDay describes midnight of the given day. None of these tell a caller anything the name and types don't already say, so I'll drop them outright.

Other comments bury one real fact inside a paraphrase, and that fact should stay. decodeBase64Bitmap throws when the string holds no image, which matters because requireNotNull raises. loadBitmap decodes in software and returns null on failure. launchInLifecycle is cancelled when the owner is destroyed. trackIfFirstTime returns the "<tag>_SHOW" event only once per app run and null afterwards. versionToInt packs two digits per part, so "6.6.3" becomes 60603 and a later version is always larger. launchInViewScope waits for layout because the slider drops a result handed to it earlier. That ordering quirk is the whole reason the function exists, so it stays in a single line. For each of these I'll keep a one-liner that carries only that fact.

I'm deliberately dropping some detail, and I want to be sure about it. The safeApiCall comment lists the 1400, 1500 and 1600 codes. Those mappings probably belong on app.network.safeApiCall itself rather than being duplicated on a wrapper, so I'll keep only the rule this wrapper adds: a response without a successful body counts as its HTTP error. I should check that the codes are documented at their source before deleting them here. The showInterstitialThen comment names the reasons an ad is skipped (remote config, a subscriber). Those depend on AdsViewModel and can drift, so "no ad is shown or ready" is enough. The createStringKey comment also described a setter path. The shortened version only says it is a fragment argument under [key], either a Parcelable or a string.

I'm not reworking any code. The function bodies, @JvmStatic annotations, delegating wrappers like runOnIoDispatcher and launchInActivityScope, and the suppressions all stay exactly as they are. Renaming odd names such as createStringKey, or folding the duplicate launchers, would be a behaviour-adjacent change. It also touches Java callers, which is out of scope for a comment pass.

The same treatment goes to the sibling files. In AppUtils, isNetworkAvailable and vibrate lose their comments, and isSameDay keeps only "in the device's zone". collectWhileStarted keeps that collection restarts each time the owner comes back to the state. applyTransform keeps the translation rescaling, since that's the non-obvious part. In the passport editor view model and RemoveObjectViewModel, field comments shrink to the EditorObserver indices, the job-cancellation ordering and the "leaving asks nothing" rule. Property descriptions that just echo names get dropped. I'll keep the existing one-liner on saveEnabled unchanged, since it already states its purpose tightly.

There is no behaviour to test. What matters is that the project still compiles, that KDoc syntax stays well-formed, and that no @Suppress or annotation gets detached from its declaration while the comment blocks above it are edited. A quick diff-free review should also confirm that each surviving note is still true of the code under it. For example, decodeBase64Bitmap still uses requireNotNull, and trackIfFirstTime still builds the tag plus "_SHOW". Any existing tests around versionToInt or trackIfFirstTime should pass untouched.